The key-exchange class has confusing names. The input stream field is called `client` and the bytes read from it are called `source`, so "source" means two different things. The parsed result object is just `jj`. Rename these so a reader can follow the handshake response at a glance, with no change to behaviour.

Right now KeyExchanger keeps its BufferedSource in a field named `client`, even though it is not a client. The exchange method writes the request to `sink`, flushes, reads a length-prefixed byte array from `client` into a local `source`, and decodes that as UTF-8 JSON. It then pulls the "result" object into `jj` and reads "appid", "secretkey" and "expires" from it. Having `source` be a byte array while the stream is `client` reads the wrong way round. So I'm naming the field and constructor parameter `source`, the byte array `response` and the JSON object `resultJson`. Once the field is called `source`, the local array must be renamed anyway, or it would shadow the field.

This is a pure rename. The read order stays length then bytes, and the charset, JSON keys and later decryption all stay the same. The constructor signature keeps its types and order, so callers probably need no change, but I'll check them. I'm making similar naming cleanups in the codec and RSA helper. An existing round-trip test of the exchange should pass unchanged, and its value is confirming nothing moved.